The driver chat screen now works with chat messages from the chat interactor, not with the old message schema. The diff callback that compares message lists still expects the old type, so the view model cannot compute the diffs it publishes. The callback has to accept and compare chat messages.

ItemDiffCallback takes two lists of MessageSchema and decides item identity by comparing getId() on the old and new entries. The chat view model now holds List<ChatMessage> from the interactor's SparseArray and calls DiffUtil.calculateDiff(ItemDiffCallback(shown, list)) for every list after the first. The callback needs the same element type for that call to compile.

I retype both fields and the constructor to List<ChatMessage>. In areItemsTheSame I compare the id field directly, since ChatMessage probably exposes id as a field, not a getter. The comparison uses !=, which is fine if id is a primitive int. If it is boxed, that would be a reference comparison, so I should check that. The redundant casts can stay. areContentsTheSame and the size methods also need a look, in case they still use MessageSchema getters. A test should pin down that messages with equal ids count as the same item and different ids do not.